When a nonterminal is pushed with the name of a built-in procedure as its class, lookup fails: only a class of that name is tried, and with none on the working directory or class path a ClassNotFoundException results. Pushing a built-in's name should select that built-in, so built-ins can be bound under other nonterminal names.

Today proc(n) looks up procs, then takes the pushed class name cn from pushed. It always tries loader.loadClass on cn, or on n when nothing is pushed. On ClassNotFoundException it falls back to Builtin.get(n), but only when cn is null. So a pushed name that names a built-in never reaches Builtin. It is treated purely as a class name and the exception is rethrown. The fix is to ask Builtin.get(cn) first when cn is non-null, and to try the class loader only if that returns null. I check the built-in first rather than adding it to the catch branch. That way a built-in name pushed for n resolves the same way whether or not a stray class of that name exists. The unpushed path keeps its current order, class first and then built-in.

The doc comment needs to say this. Whatever code does the pushing probably also needs a look, to confirm it accepts built-in names. A test should push a built-in's name for some other nonterminal and check that proc returns that built-in. It should also check that an unknown pushed name still throws, and that an unpushed name still prefers a class over a built-in.